The Retrofit service interfaces for user/custom-group management and for register checks hand back RxJava Observables. The rest of the project is being moved to Flowable, and the two types do not compose directly. So every caller of these services has to convert by hand, and the network layer is inconsistent with the code that consumes it. Every endpoint in these services should return a Flowable carrying the same BaseResponse payload. Paths, parameters, form encoding and the cold, subscribe-to-send behaviour must not change. Callers should be able to chain the results straight into Flowable pipelines.

Today UserManagerApiService declares each endpoint as returning an io.reactivex Observable wrapping a BaseResponse. That covers getUserGroup, getCustomUserGroup, createGroup, deleteGroup, updateGroup, getGroupDetail, getOnlineUser, getMassUserList and shareGroup. The class comment says each call is a cold Observable, so no request goes out until something subscribes. RegisterCheckApiService has the same shape for its four endpoints. The need is consistency: the consuming side is moving to Flowable, and an Observable-typed service forces toFlowable conversions, with a backpressure strategy picked ad hoc at each call site.

Each call yields a single HTTP response. Backpressure semantics hardly matter here, because one item is emitted and then completion. Flowable and Observable behave the same for that case.

The other choices the code invites are Single or Maybe, which suit one-shot calls better. Another option is leaving Observable in place and converting at call sites. Single would change the error and completion contract. It would also force every consumer to restructure, not just retype. Converting at call sites spreads the same boilerplate everywhere, and that is what I want to remove. So I change only the wrapper type to Flowable and leave the type parameters alone. That covers raw BaseResponse for the mutation calls, BaseResponse<Object> for checkUser, and the ListInfo and List payloads. All annotations stay too: GET/POST paths, FormUrlEncoded, Field, Query and QueryMap names. The request on the wire stays the same.

The class comment has to say Flowable instead of Observable. The cold behaviour it describes still holds, because Retrofit's RxJava2 adapter also produces cold Flowables. The import changes from io.reactivex.Observable to io.reactivex.Flowable. Continuation lines of the multi-line signatures are indented to the old, longer return type. They end up slightly off alignment, but that is only cosmetic.

Three things need checking beyond these interfaces. First, the Retrofit builder must register an RxJava2CallAdapterFactory. It handles Flowable, but I want to confirm it is the RxJava2 one. Second, every caller of these methods probably subscribes with Observer or uses Observable-only operators and compose transformers. Schedulers helpers typed as ObservableTransformer, and subscribers built on DisposableObserver or a base Observer class, need Flowable counterparts: FlowableTransformer, DisposableSubscriber or ResourceSubscriber. Those edits belong in the presenters and repositories that call these services. Third, anything that relied on Observable-specific operators such as zip with Observable sources needs a look.

A test should fake a server or mock the adapter. It should assert that each method returns a Flowable and emits exactly one BaseResponse, then completes. It should also assert that no request is made before subscription. Requests should still hit the same paths with the same query and form fields, for example userCustomGroupId for deleteGroup and user_custom_group_id for shareGroup. HTTP errors should still arrive through onError.